In the media viewer, a view is recorded for the statistics only once the pager has fully settled on a page. If a user swipes quickly through several items, or the settle takes a while, views of pages they landed on can be missed. A view should be recorded as soon as a page becomes the current one.

Right now each pager page checks pagerState.settledPage == index before it launches an effect keyed on media.id that calls eventViewModel.addEvent. settledPage only updates after a scroll animation ends. So a page that becomes current during a drag or fling, but never settles because the user keeps swiping, gets no event. Comparing against currentPage ties the recording to the page the pager treats as current. currentPage can change partway through a drag once a page passes the snap threshold. That fits "the user is now looking at this page" better than waiting for the animation to finish.

One edge case is a drag that crosses the threshold and then comes back. In that case the neighbouring page may briefly become current and log a view. Since the LaunchedEffect only sits in composition while the currentPage check holds, the event fires again whenever that page leaves and re-enters composition as current, which matches "each time" in the doc comment. I'll reword the comment to match. A test should check that flinging across pages logs each page that became current, and that a page logs once per time it becomes current.